The VCheckBox in the upgrade dialog picks its day or night system colours on ROM 14 by asking its own upgrade-library device utility about night mode. It should follow the same night-mode decision the rest of the host app uses. Then the checkbox colours stay consistent with the surrounding UI under custom and auto-reverse night modes.

Right now, in the CUSTOM_NIGHT_MODE and SYSTEM_AUTO_REVERSE_NIGHT_MODE branches, VCheckBox calls DeviceUtils3.isSystemNightMode(context). If that returns false it applies setSystemColorByDayModeRom14, otherwise setSystemColorNightModeRom14. That helper is the library's own private notion of night mode. It can disagree with what the app-wide GlobalUtils in recordbase reports, for example when the app forces a theme that differs from the system setting. I'll swap the check for GlobalUtils.isNightMode(context) and keep the branch structure and both colour setters unchanged. I'm not adding a third way of detecting the mode.

This adds a dependency from the upgrade library on com.vivo.recordbase. That needs checking in the module's build config. I also need to look at whether DeviceUtils3 still has callers once this import goes. The other modes in the switch are unaffected. A test should set GlobalUtils' night state both ways under the two night-mode types and assert which ROM 14 colour setter runs.